The hand-written view binding classes in the components module look up their layouts and view ids through a `ComponentResources` class, not through the module's generated `R` class. Every binding, including TradeSelectorBinding, should resolve the layout it inflates and each child id it binds from `com.fenratia.mobile.components.R`. Inflation and lookups then track the real generated resources and do not depend on that separate holder.

TradeSelectorBinding imports `com.fenratia.mobile.components.ComponentResources`. It inflates `ComponentResources.layout.schwab_ui_trade_selector_view` with attach set to false and adds the root itself when attachToParent is true. In bind, inside the `missingId` block, it sets `id` from `ComponentResources.id.button_default` and `ComponentResources.id.icon_default` before each `ViewBindings.findChildViewById`. The problem is that indirection: layout and id references should come straight from the module's `R`. That way they stay in step with the generated resources and this file stops depending on the holder class. I'll write the fully qualified `com.fenratia.mobile.components.R` rather than import `R`. The other bindings changing alongside do the same, and it avoids clashing with any other `R` in scope. The `ComponentResources` import then goes away.

The inflate-and-attach logic and the null-parent caveat stay as they are. So do the missing-id reporting and the `break missingId` flow. Each id assignment must still come before its lookup, so a failure reports the right id. The same replacement is needed in all the other bindings. Whether `ComponentResources` can be deleted once nothing uses it still needs checking. A test should inflate TradeSelectorBinding, confirm `buttonDefault` and `iconDefault` are non-null, and confirm that binding a view without `icon_default` fails naming that id.